The download list fragment builds its view through data-binding helpers with unclear names, and it reads the binding's root through a raw field. Nobody can tell whether the layout is attached to its container or how the binding is made. The fragment should inflate its layout and return the root in the standard, readable data-binding way, like the other screens.

In onCreateView, DownloadListHelper inflates R.layout.fragment_list by calling ViewDataBinding.l丨liiI1 with the inflater, layout, container and null. It then returns fragmentListBinding3.mRoot. The name gives no clue what that fourth null means. I read it as "don't attach to parent", and the not-null message "inflate(inflater, container, false)" points the same way. Reading mRoot directly also skips the binding's public accessor. The binding classes are moving to named calls: bind(null, view, layout), inflateInternal(..., false, null), and constructors taking (component, root, 0). HomeFragment and RatingDialog now inflate with DataBindingUtil.inflate(inflater, layout, container, false). This fragment should do the same.

I'll swap the import from ViewDataBinding to DataBindingUtil and pass container with false. That keeps the fragment from attaching its view itself, which the fragment manager does later. For the return value I'll use getRoot(). The binding must still be stored before getViewModel() runs, so that order stays as it is. A test should inflate the fragment and check that the returned view is the binding's root and has no parent yet.